The timezone dialogs don't survive activity recreation. When the activity is recreated after a configuration change such as rotation, or after the process is restored, Android re-instantiates fragments through their no-argument constructor. The awareness modal and the change modal get their timezone names, and the per-guide cache, only through constructor parameters. On recreation, an open dialog then crashes or loses its data. Both modals should come back intact after recreation, showing the same text. The awareness modal should still record the once-per-guide flag when it shows.

Right now TimezoneAwarenessModalFragment takes guideTimezone, currentTimezone and a GuideDoOnceCache in its primary constructor. newInstance attaches an empty Bundle as arguments, and a comment admits the values travel through the constructor instead. bindView formats the dialog text from those fields. onShow calls guideDoOnceCache.setHasDoneOnce(TIMEZONE_AWARENESS_KEY) so the flag is only set once the dialog actually appears. The framework can't rebuild a fragment with constructor parameters. A dialog that is open when the activity is recreated therefore can't be restored with its data. TimezoneChangeModalFragment has the same shape with previousTimezone, newTimezone and newTimezoneShort.

The fix is the standard one. Give both fragments no-arg constructors and put everything they need into the arguments Bundle, which is saved and restored with the fragment. Everything here is strings, so I can store the timezone names as one string array and destructure them in bindView. For the awareness modal that means guideTimezone and currentTimezone; for the change modal it's the three values. I could try to parcel the GuideDoOnceCache itself, but it holds a Context. Instead I store the guide's productIdentifier and build a new GuideDoOnceCache(requireContext(), productIdentifier) in onShow. That keeps the existing "set when shown, not when created" behaviour, and showModalIfDifferentTimezone still does its hasDone check with its own cache instance before showing. The key constants are private to each companion. Reusing the name TIMEZONES_KEY in both classes doesn't clash, since each fragment has its own Bundle.

Edge cases: requireArguments() and the !! on the lookups assume newInstance is the only factory. That holds, because newInstance is the only place in the code that calls the constructor. Destructuring needs the array to have at least the expected length. newInstance always writes exactly that many, so that's fine.

The tests should exercise recreation directly. Launch should return the ActivityController rather than the activity, so a test can call recreate(). The awareness test should show the modal, assert the cache flag is set, and then recreate. It then finds the modal on the recreated activity and closes it, checking that it was restored. Calling show again for the same guide, and for a guide in the current timezone, must not bring up a modal. The change test should fetch the dialog after recreate() and check the bold spans still contain both timezone display names. MainActivity's unrelated EXTRA_SESSION_GUID plumbing goes away too, and the adapter is built with 0 as its session id.